The review detail list, where each row shows up to four practised characters, is bound to RankingData items, but the cells still read fields the item model probably no longer carries: page, position, state and totalScore. Every cell therefore mis-resolves its local picture, its download key, its placeholder state, its score label and the page and position it opens on tap. Each cell should read the item's current fields for all of these. The label should show a single value followed by 分, since the item no longer has a separate total to show against.

Each of the four cells in a row whose item is not null goes through show(), which builds a local png path from mRennoRexId, mRennoRexType, the row's count and the item's position plus one. It sets that path as the text view's tag and then branches on the item's state. State 0 shows the empty placeholder. Any other state loads the file if it exists, with both caches skipped. If the file is missing, states 2 and 3 start an OSS download keyed on mOssPath plus the small png name. Any other nonzero state zeroes totalScore. After show(), bindData sets the label to score, a slash, totalScore and 分. The click handlers put page and position into the bundle and open RennoRexWritePracticeDetailActivity.

The need is that the cells are fed RankingData.Item, and they have to be written against its fields: score, duration, rank and wordCount. The mapping I'm using is score for the character index (position before), duration for the state gate (state before), rank for the value in the label and the one zeroed on a missing file (totalScore before), and wordCount for the page extra in the bundle (page before). I should check the model once more to confirm these meanings, and to confirm that duration takes the same 0, 2 and 3 values that state did. The branch logic stays as it is and only the field it reads changes.

I'm keeping each change small, a field swap at each use site. Keeping the index as score + 1 matters, because the file index stays one-based and the path helpers and the downloaded name have to agree. smallPngName and the path inside the nonzero branch must use the same expression. Otherwise the tag and the loaded file drift apart, and the download callback, which compares against the tag, would never match. The same goes for the getSmallPngName call in the remote key.

The label is the one visible change. There is no total any more, so I'll drop the "x/y" form rather than invent a denominator, and show rank followed by 分. Zeroing rank in the fallback branch still shows in the label, because bindData sets the text after show() returns. I'll update that comment so it no longer names the score/total text.

Edge cases carry over unchanged. A null slot hides its layout in bindData, and in the click handler a null slot only logs. The handlers still index items[0] through items[3], so a shorter array remains a problem for someone else. A recycled cell gets a new tag before any download starts, so a late callback for the old path is ignored. The ordering of setTag before the duration check must stay.

Beyond this adapter, anything else that builds or reads these items with the old names needs the same treatment, and the detail activity probably still expects the page and position extras under the same bundle keys. A test should pin down several things. For a given score, the local path, the tag and the OSS key all use score + 1. Duration 0 never touches files or downloads. Durations 2 and 3 with a missing file trigger exactly one download, while other nonzero values with a missing file only set rank to 0 and the label reads "0分". Tapping a cell puts wordCount and score under the page and position keys.